Member avatar screens store the local path of a downloaded head image in the user's `alias` field. These screens include multi-select, group select/delete, unread members and the personal page. That field's name says something else, so the code is misleading and can clash with a real alias. The cached avatar path should live in a clearly named field, and behaviour should stay the same.

Today, when an avatar downloads and `ImageUtil.isCached(headImg, path)` accepts the file, the code calls `setAlias(filePath)` on the UserInfo. Later binds read `getAlias()` to decide whether to show the local file or the default `touxiang` image and start a download. Using `alias` as a cache slot is confusing. If the model or server ever gives `alias` its real meaning, a display alias would be treated as a file path, or a path would overwrite a real alias. The fix is a dedicated `headImagePath` property on UserInfo, probably with its own getter and setter.

I am not changing the caching logic. Only every read and write of `alias` that means a cached path moves to `getHeadImagePath`/`setHeadImagePath`. In this activity that covers the check, the tag and the display call when a view is built, and the setter in the download callback. The same switch is needed in the other holders and views, and a renamed `play` parameter in PersonalMainView goes along with it. I still need to check that no other code relies on `alias` holding a path. A test should confirm that a cached path set after download is what later binds read, and that an empty path falls back to the default image and a download.